The two shop cards built through HomeScreenKt.TitleWithSubtitle get their content from singletons held in ShopComposableSingletons. They should instead draw from the app-wide screen content registry in AppScreens, so the shop uses the same shared card bodies as the rest of the app.

The lambda dispatches on a case index. In two branches, the ones the comments call case 17 and case 26, it makes the same call when composerImpl.O(forceBit, shouldRender) holds: TitleWithSubtitle with three null arguments, the flags 3072 and 7, and a content slot. The only difference is that slot, ShopComposableSingletons.primaryCardContent in one branch and secondaryCardContent in the other. Otherwise it falls through to composerImpl.R(). The problem is that these content lambdas live in a shop-local holder rather than in AppScreens, where the shared content probably now sits.

I swap only the content argument, to AppScreens.lambda101 and AppScreens.lambda110, and leave the nulls, the 3072/7 flags and the skip path alone, since those encode defaults and changed-state that still apply. The names lambda101 and lambda110 are unclear, so I need to confirm in AppScreens that each one has the same composable signature and renders the intended card. It should not be swapped with the other. I also need to check whether anything else still uses the ShopComposableSingletons fields before dropping them. A UI test should render both cases and check the primary and secondary card content.